In SplashActivity, the delay parameter on `runInitDelayed` and `initAfterDelay` is called `l`. The name says nothing about what the value means or its unit, and it is easy to misread as the digit 1. Give it a name that shows it is a delay in milliseconds, and keep behaviour exactly the same.

Both the companion helper `runInitDelayed(activity, l)` and the instance method `initAfterDelay(l)` take a Long named `l`. The helper only forwards that value to the instance method. Inside `initAfterDelay`, the part I can see checks `AppFlags.enabled`, the environment tags and `StatsTracker.shouldReport()` before logging through `PageTracker`. The single letter says neither that the value is a delay nor what unit it uses, and `l` looks almost the same as `1`. I'm renaming it to `delayMillis` in both places and updating the forwarding call so the two stay consistent.

Millis is an inference from the method name, not something the lines state, so I should check how the rest of `initAfterDelay` uses the value before I commit to the unit. This is a parameter rename only, so signatures and positional callers are unaffected. Kotlin callers that pass `l =` as a named argument would break, which is worth a quick search. No new test is needed beyond confirming the build compiles and the splash flow behaves as before.